The shop list view reads badly because its calls into the image loader and the pull-to-load layout use short, meaningless method names and an unclear transform class. A reader cannot tell which drawable is the placeholder, the error image or the fallback, what shape avatars get, or what happens to image loading during a fast scroll. The calls should use the libraries' own readable public names, and the scroll comment should say what actually happens, so the code can be maintained. Behaviour must stay the same: the same drawables, round avatars, pause and resume while scrolling, and the same paging footer states.

Right now `loadingOptions` and `avatarOptions` chain `D0`, `z` and `x` on a `RequestOptions`, each with the same drawable. The avatar options also apply `bitmapTransform(new n_2())`, where `n_2` comes from `app.image`. The scroll listener calls `Glide.with(activity).T()` when the state becomes idle or a step is below `idleThreshold`. It calls `R()` when `absDy` is over `flingThreshold` and the list is not idle. The comment above those calls can only repeat "calls R()" and "calls T()". In paging, reset calls `recyclerView.c.J()`, and the load callback calls `recyclerView.c.C()` when `hasMore` is false. None of these names explain themselves.

From how each call is used, the three option calls are probably placeholder, error and fallback. `n_2` is the circle-crop transform for avatars, `T` resumes requests and `R` pauses them. On the refresh layout, `J` resets the no-more-data state and `C` finishes load-more with no more data. The sibling `ShopListView` and `ShopListHome` are being moved the same way: `g` becomes `finishLoadMore`, `r0` becomes `setEnableLoadMore`, `I` becomes `setEnableRefresh`, and `F` becomes `setFinishDuration`. This file should follow that mapping so the classes agree.

For avatars I use the library's own `CircleCrop` and drop the `app.image.n_2` import, rather than keep a local class with an unclear name. I still need to check whether `n_2` is used anywhere else before deciding what to do with it. I also need to confirm that the type behind `recyclerView.c` has `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. The `RequestOptions` chain must also still return the right type when `placeholder` comes first. I'll rewrite the scroll comment to say it pauses and resumes requests. The thresholds and conditions stay exactly as they are.

The risky part is getting the three drawable calls in the wrong order. All three use the same drawable in each options object, so the images look the same either way. I still want the names to be correct. A test should check these things:
- Avatars render round, and the default avatar shows for a null or failed image.
- A fast step while not idle pauses Glide, and a step below `idleThreshold` or reaching the idle state resumes it.
- Reset clears the no-more-data footer before paging restarts at page 1.
- When the last page arrives with `hasMore` false, the footer shows the no-more-data state.